In the shop app, several controls inside a feature screen don't work. The search icon in the toolbar does nothing when tapped. The floating chat button shows even when the store has the chat widget turned off, and tapping it does nothing.

The wanted behaviour is this. Search opens the product search, and a keyword such as "coffee" finds matching products. The chat button appears only when the store enables it. Tapping it opens the support chat inside the app. Back in the chat walks the chat's page history before leaving.

The toolbar should show only icons that work. The main menu's unread count, notifications that link to a feature, the About version and tapping a product on Home should all be covered by tests.

Today the test class keeps one static StandInServer, started in @BeforeClass. It has its own private open(Intent, String) helper. That helper builds MainMenuTypeThree, climbs from the "Home" row up to the RecyclerView, scrolls to the end if the wanted row isn't visible, taps it, and builds MainActivityContainer from the next intent. The notifications test only checks that AppConfig.notificationCount drops to 0 and that the tapped item's data string is a page URL. On the app side, BaseShopActivity wires only the toolbar back icon. The search icon has no listener. setupFloatingChatWidget shows the fab on floatingWidgetVisible alone and never sets a click handler.

So the gaps are real user-facing ones. Search is a dead icon. The chat button ignores the store's widget setting, and a tap leads nowhere. I want the search icon to open the search feature in a feature container, passing feature details whose container_id is CONTAINER_SEARCH. That reuses the container that already renders features rather than adding a new screen. For the chat, the fab becomes visible only when floatingWidgetVisible is true and the stored "floating_widget_enabled" preference is also true. A tap reads the stored widget details from "floating_widget_enabledextra_details" and opens a container of type "4". I assume that is the webview container. It gets the widget's url as webview_url and its title as the feature name, plus a support_chat extra. Handing the URL to an external browser would be simpler, but it loses the in-app chat and back navigation.

Edge cases: building the JSON can throw JSONException, so I log and skip opening in both places. Missing widget details fall back to "{}", which yields an empty url and title rather than a crash. The chat container shouldn't show its own chat button. Back in it should step through the WebView history first and finish only when there is nothing left. Those container-side pieces still need a look. So does wherever the toolbar menu is inflated, so that non-working icons end up hidden.

On the test side, the private open helper moves into ScreenTestSupport as openFeature, next to open, find and findText, so other screen tests can share it. The server becomes per-test with @Before and @After. One test flips server.state().floatingWidget and restarts the app to reload the config, and with a static server that change would leak into the other tests.

The tests should pin several things. Each feature row opens the expected fragment, and About shows "Version 1.3.0". The menu shows "4 new" until the inbox opens, then the count disappears. Tapping "Need help?" in the inbox opens a contact screen with the support email and phone.

On About, every toolbar menu item is invisible. The search icon opens search, and "coffee" finds "House Coffee Beans". With the widget off, Account has no fab. With it on, the fab opens a chat showing "Chat with us". That chat has no fab of its own and has loaded the chat URL. After two history entries are pushed, the first back press returns to the base URL without finishing and the second finishes. Finally, tapping "Classic Tee" on Home opens a product showing "S / Black".